The splash screen decides whether to move on by checking an image-loaded flag together with the base activity's "should load next activity" state. Both checks go through an accessor rather than the base class's shouldLoadNextActivity field itself. The splash should read that flag directly, and both places should agree.

In SplashActivity, both shouldMoveToNextActivity() and scheduleNextActivity(long delay) gate navigation on imageLoaded && getShouldLoadNextActivity(). The comment says scheduleNextActivity checks the same pair. What I want them to consult is the base class's shouldLoadNextActivity field. Going through getShouldLoadNextActivity() ties this class to an accessor whose existence and behavior I still need to confirm in BaseActivity, and in any override between the two classes. If that accessor is missing or does anything beyond returning the field, the splash either fails to build or gates on something else.

The fix is to read shouldLoadNextActivity directly in both spots. That assumes the field is visible to subclasses, which I need to check. I change both spots together so the pair stays identical, as the comment describes. The early return in scheduleNextActivity stays as it is. A test should confirm that no navigation is scheduled, and shouldMoveToNextActivity returns false, unless both imageLoaded and the base flag are true.